The wiki/post list screen repeats the same explicit casts over and over: every read from the global post cache is wrapped in a cast to Post, the adapter item is cast, view lookups are cast to View, and the activity's own reference is cast to itself. These casts are redundant noise that makes the lookup-heavy code harder to read and triggers redundant-cast warnings. I'd like this screen (and the other screens doing the same global-cache lookups) cleaned up so the code reads plainly, with no change at all to how wikis load, refresh, paginate or display.

The screen reads the global post cache in many places: when deciding whether an explored wiki needs a reload, when checking for an empty or missing entry before fetching a sub-wiki, when building the breadcrumb by walking uiParentId links, when setting the header title, when feeding the adapter in mode 3, and when handling transaction results that look up a post by id. Every one of those places has a read written as a cast to Post around Cache.masterPostList.get. The same habit shows up in the action-sheet handler casting postsAdapter.getItem, in the select-mode toggle and back handling casting findViewById(R.id.compose_btn) to View, and in rebuilding activityRef28 with a cast of PostView.this to PostView.

None of these casts does any work, provided the get on masterPostList returns Post. That is the premise for removing them, so I need to confirm the declared type of masterPostList before going further; the same holds for getItem on the adapter. findViewById already returns a View subtype, so calling setVisibility on it needs no cast, and PostView.this is already a PostView. The casts are leftovers that make long conditions such as the mode 3 branch in the empty-state logic hard to scan, where the same lookup appears several times in one expression.

I'm deliberately not touching the reads from Cache.masterPostListProject. Those still carry a cast to Post, and I'll leave them, because that map's element type probably isn't Post, so dropping the cast there would stop the assignments from compiling or would require changing that field's type. That is a broader change with its own reach into other screens. I'm also leaving the raw new ArrayList() assignment and the repeated lookups alone; caching the lookup in a local would be tidier, but it changes the shape of the logic, and I want this pass to be purely a cast cleanup.

The other screens that read the global cache the same way get the same treatment: the activity that persists the recent, my, all, draft and pinned wiki lists on the way out, the attachment list, and the wiki user list. In those same places I'm also dropping casts on getBaseInstance().get() where it is already the right type, and on colleague and attachment-drawable lookups in the compose screen. That assumes the instance references are typed and the colleague and drawable lookups return the expected types, which I should confirm. The compose screen also has an import that nothing uses any more, and it can go.

On behaviour, removing a cast to a type the expression already has is a no-op at runtime. Casting null succeeds in Java, so none of the existing null checks rely on a cast. For example, the post != null guards, the breadcrumb loop's break when an id has no entry, and the null check on the adapter item before the action sheet proceeds all behave exactly as before. The places that dereference a lookup without checking, such as post.uiParentId when computing showSubWiki, keep the same exposure to a missing entry they already had. I'm not fixing that here.

Because there's no intended behaviour change, the real check is that the project compiles with the casts gone, which proves the types line up, and that the redundant-cast warnings for these lines disappear. A quick pass through the wiki screens is also worthwhile: open All Wikis, drill into a sub-wiki, pull to refresh, page past the first batch, toggle select mode, and back out. The results should match what happens today.